Tapping the avatar on the profile edit screen does nothing, so users cannot change their profile picture. Tapping the photo should offer image options (gallery or camera), crop the chosen image, and upload the crop as the user avatar. If the crop returns no image, the user should be able to pick again from the same source. This closes a gap in the profile editor.

Today `EditProfileFragment` has no click listener on `photo`. `handleUserAvatar` launches the crop with an empty callback, so a cropped image goes nowhere. Id 13, the `ClickActionLambda` branch that sets up the `AttachmentPicker` for the avatar, sits only in this side file, which the build leaves out. Its header still notes that nothing here builds it, so the live `ClickActionLambda` falls to its `else` and errors for that id. I move branch 13 into `ClickActionLambda` as it is. It casts the target to `EditProfileFragment`, limits the picker to `FileConfiguration.Code.user_avatar`, and attaches `FragmentResultHandler2(myFragment, 2)` as the uri callback. Its four imports move with it, and the note about 13 is dropped here. I am not writing a fresh avatar picker because the existing branch already does the configuration.

Around it, `ProfileNavigator` gets an avatar entry that `photo` calls. A small picker-sheet helper routes a gallery pick and a camera pick through the picker. The crop callback becomes `ShampooActionLambda` 1: a non-null Uri is uploaded under `user_avatar`, and a null one relaunches `AvatarActionCollector` with the original `PhotoSource`. `uploadImage` needs to take a callback returning `Any?` so the handler fits. A test should tap the photo, check that the picker sheet appears, pick an image, and confirm that the crop screen opens and its result is uploaded under the avatar code. It should also cover the null-crop path.